The section listing model is still called SectionItem2, a leftover name that no longer needs its numeric suffix. Every consumer of home sections, such as the remote fetch services, the loader callback, the gateways and the tab mappers, should refer to it as SectionItem, so the type reads cleanly across the codebase.

RemoteFetchService imports sections.listing.SectionItem2 and implements HomeSectionsLoader.SectionsCallback with onSections(ArrayList<SectionItem2>). It only iterates the list to pick a URL, so the element type name is all that ties it to the model. Once the model is renamed to SectionItem, this file stops compiling unless its import and override signature change with it. The callback interface in HomeSectionsLoader changes to ArrayList<SectionItem> at the same time, and the override has to match that exactly.

A typealias or a leftover SectionItem2 shim would avoid touching every caller. It would also keep two names alive, so I do a straight rename everywhere: RemoteFetchJobService, RemoteItemsSource, FeedItemsGateway, the tab loaders, the mappers and the filters. No behaviour changes. The null check and the loop over sections stay as they are. I would still grep the whole project for remaining SectionItem2 references, including serialization or reflection by name. The existing tests compiling and passing against SectionItem is the real check.